Uploading a photo from the repair web page is unreliable. After picking an image from the gallery, taking a photo or using the file chooser, the page reloads and the selection is lost. Cancelling the "choose source" dialog, or denying the permission prompt, leaves the page's file input stuck so it can't be tapped again. A camera shot sometimes uploads nothing. The screen also opens a hardcoded test page instead of the URL it was given. Uploads should survive the round trip to the picker, cancel or deny should release the input cleanly, and the requested URL should load.

Right now `onRestart` calls `mWebView.reload()` every time the activity comes back to the foreground. Launching the camera, the gallery (`openImagePicker`) or the legacy file chooser via `startActivityForResult` stops this activity. When the result comes back it restarts, the page reloads, and the form state the upload was meant for is gone. Separately, `loadUrl` is given a fixed test page address and ignores the `url` it has just saved into `shareUrl`, so the screen never shows what the caller asked for. That should simply become `mWebView.loadUrl(url)`.

I still want the reload when the user returns from some unrelated screen, because that is probably why it exists. So I don't want to remove it. I'll add a `returningFromPicker` flag, set it just before each of the three `startActivityForResult` calls, and have `onRestart` skip the reload once and clear the flag. Doing this in `onActivityResult` instead would not work, because the reload happens in `onRestart`. Tying it to `onResume` would catch too many cases. One edge case: if the picker never actually stops this activity, the flag stays set and the next ordinary restart skips one reload. That costs one missed refresh, which I can accept.

The cancel path is the second bug. On `R.id.from_cancel` the dialog is dismissed, but `uploadCallbackArray` is never completed. The WebView keeps waiting on the outstanding callback, so the input won't respond again. Cancelling needs to deliver `onReceiveValue(null)` and clear the field. The same goes for the permission flow. Request code 103 is probably the permission request made before opening the gallery, and I should check where it is issued. Nothing handles its result today. I'll override `onRequestPermissionsResult`. It treats the request as granted only if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`, since an empty array means the request was interrupted. If granted, it calls `openImagePicker`. Otherwise it resolves the array callback with null.

In `onActivityResult`, `FILE_CHOOSER_RESULTCODE` results are currently ignored, so the legacy `uploadCallback` path never receives its file. I'll add that code to the accepted request codes. There is also a fallback that, when the intent exists but `getData()` is null, passes `intent.getData()` again, which is just null. Some camera apps return a non-null but empty intent when `EXTRA_OUTPUT` is used. In that case the photo is at `cameraImageUri`, so the fallback should use that, matching the null-intent branch.

I'm leaving the `RESULT_OK` gate and the existing `update` call as they are. I should check whether a non-OK result also resolves the callbacks with null. If it doesn't, backing out of the gallery may still leave the input stuck, but that is outside this change.

Tests should check four things. First, the initial load uses the passed-in URL. Second, returning from each of the three pickers does not trigger a reload, while a later ordinary restart does. Third, cancel and permission denial (including an empty `grantResults`) each call the callback with null exactly once and leave it cleared. Fourth, a camera result whose intent has no data, or no intent at all, uploads `cameraImageUri`, and a `FILE_CHOOSER_RESULTCODE` result reaches `update`.